The race screen handler uses single-letter names (w, h, c) that say nothing about what they hold, while nearby code is getting descriptive names. I want names that show the player's car, the sound player and the activation argument, so the start-of-race sequence reads clearly, with no change in behaviour.

MainScreen is built by LevelWorld, which passes itself, so the constructor's w is really the player's car. The constructor's h is the SoundPlayer singleton, whose enabled flag decides whether audio is SoundEffect.RACE or null. In activate, c is only forwarded to super.activate. So none of the three names says what it holds. The same cleanup is under way elsewhere: children2 becomes racers, cursorX becomes racerCount, paused becomes raceFinished and soundController becomes keyBuffer. This file should match.

I rename w to car, h to player and c to owner. What activate's argument stands for is still unclear, so owner is my best guess and is probably worth checking against ScreenHandler. This is a rename only. No other references need to change, because these are parameters and locals. The order must stay the same: timer.start(timeLimit) runs first, then super.activate, then play(audio). A test should pin down that order, and that audio is null when sound is off and RACE when it is on.